The path to the sample files served by the prayer-times server, "stubs/sample-data/files", is written out in two places in the start steps: once when the run starts the server and again when the "server:on" step restarts it. The two copies can drift apart, so a restarted server might serve different files. Both starts should always use the same directory.

Today `run()` builds a local `files` value from "stubs/sample-data/files" and passes it to `PrayerTimesServer.start`, first on port 8085 and, if that port is taken, on port 0. The "server" step's "on" branch cannot see that local value, so it builds its own `File("stubs/sample-data/files")` and starts the server on the port taken from `AppConstants.PRAYER_TIMES_API_URL`. That leaves the same path written out twice. One fix would be to make the local a field on the instance, but the path never changes and never depends on the instance. So I'm moving it into the private companion object as `FILES`, next to `SLICE_MS` and `STEP_MS`, with a short doc comment saying these are the files the server serves at /files/.

Nothing changes in behaviour. The path stays relative, so it still depends on the working directory exactly as before. The port fallback and the off/on handling stay the same. No test has to change. The thing worth checking by hand is that after "server:off" then "server:on" the image links in the sample data still resolve.